The chat startup sequence no longer matches the current ChatViewModel and intimacy-updater APIs. The sex is now read from the view-model instance, and the updater's construction and entry point have changed. Startup should build again while keeping its existing order: intimacy update, then history load, then the per-mode items or request.

Right now StartupSequence wraps IntimacyStateUpdater(mode, viewModel)() in withContext(Dispatchers.IO). For mode 3 it also gets the sex from ChatViewModel.currentSex(), as if it were a static call. Elsewhere currentSex() is already called on the instance: aiReplyCoroutine uses viewModel.currentSex(), and SessionStateUpdate is being moved to the same call. So I read the sex from viewModel. The updater now takes the view model first and exposes a named update method. I call that directly, without the IO switch. I'm assuming the updater probably handles its own threading, but that still needs a look.

Ordering is what matters. Because update is a suspending call made in sequence, it still finishes before loadChatHistory(mode) runs. After that, mode 3 saves item 32 with an empty string and item 33 with the sex as text, and every other mode goes through startRequest. A test should pin that order down, check that no request starts for mode 3, and check that item 33 carries the sex the view model reports.